MeditationKt's random-message helper uses list and random helpers from packages that don't match the Kotlin standard library the rest of the module builds against. The adapters have the same issue with image loading. Random messages should come from the proper Kotlin stdlib so the class compiles and behaves predictably.

Right now generateRandomMessage wraps the messages array with ListUtils.listOf from a collections package and picks an index with RandomSource.DEFAULT.nextInt(list.size()), then casts the element to String. Neither import matches the Kotlin standard library that this Java-facing Kt class would normally call into, so the cleanest fix is to point both at their stdlib counterparts: CollectionsKt.listOf for the list and Random.Default.nextInt for the index. I'm not adding a wrapper or switching to java.util.Random. The call shapes already line up with the stdlib, so only the imports and the qualifiers change, and the selection logic stays the same.

The bound is the list size, so the index stays in range as long as messages is non-empty. An empty array would still throw, so a test should check that every returned value is one of the entries in messages. The two video adapters get the matching treatment, using Glide.with(...).load(...).into(...) in place of the unclear b_2 calls.